The partner row type is named SortablePartnerItem, but "Item" wrongly implies an adapter list element, not a sortable partner record. Rename the type so its name states what it holds. Existing callers across Java and Kotlin must keep compiling and behave exactly the same.

Today QueryRunner builds one SortablePartnerItem per row from a prepared statement. It reads columns 9 and 11 as nullable text and column 10 as a boolean flag. It passes null for observerId and for the last four arguments, and it throws IllegalStateException when bookId is null. BillLookupCallable follows the same pattern, while ChequeBillRowMapper and BillQueryBlock pass an observerId instead of null. Only the type name changes here. The constructor arguments and the null checks stay exactly as they are, so the row mapping can't drift.

The renamed type itself probably changes in a file of its own. Java has no import aliases, so every Java user has to switch to SortablePartner directly: this file, BillAdapter, BillActionListener and the other mappers. On the Kotlin side I'm choosing to import SortablePartner as SortablePartnerItem. That keeps the edits small, and the bodies can be renamed later. Files in the same package that had no import still need the alias line added. A build over both languages is the real check. A mapping test should pin down that column 10 becomes the boolean and that a null bookId still throws.